The dialog that shows simulation values in real units finds the temperature row by comparing row names against a hard-coded "Temperature" literal. The file reader and the text export also spell that same name themselves. All of these should use one shared definition, so that renaming the label cannot quietly break temperature handling in this window.

In RealUnitsWindow, the labels are drawn by walking paramName. A row whose name equals "Temperature" has its label drawn only when param.showTemperature is set. Its value is drawn the same way, and the "K" unit label goes at x 210. The coefficient for that row is still set even when temperature is hidden, because coef is indexed by row. The match is a plain string literal repeated in three places. ReadSystem and SaveTextFile are switching to ParamNames.EXT_PARAM_TEMP, so if the literal here stays, the file format and this window can drift apart.

I will replace each of the three comparisons with ParamNames.EXT_PARAM_TEMP and change nothing else. The row ordering, the coefficient assignment, and the showTemperature logic stay as they are. A test should check that the temperature row is still hidden when showTemperature is false, that its coefficient is still assigned, and that the "K" label appears only when temperature is shown. All of this assumes the constant's value is exactly "Temperature", which I still need to confirm in ParamNames.